Analytics calls to EventBox are inconsistent across the codebase. The settings screen uses sendEvent with a name and key-value pairs. Other modules call log, send, track, instance.log, a DSL block, or getUserIdFlow. The goal is one consistent EventBox API: logEvent for a name plus pairs, sendEventRequest for prebuilt Event objects. Settings analytics should follow that convention, and its event names and parameters should stay unchanged.

SettingsAnalytics is a small object. Each method fires one named event through EventBox.sendEvent, for example "settings_viewed" or "settings_pro". logHomePageStyleSwitched also passes "switchedFrom" paired with the HomePageType the user had before the toggle. Across the project the analytics facade has drifted. Some callers use sendEvent for name-plus-pairs calls and others use it for built Event objects. Elsewhere there are log, send, track and instance.log, plus Java callers going through INSTANCE.send. The overloaded and duplicated entry points are the real problem. I am settling on logEvent for the name-and-pairs form and sendEventRequest for Event objects. I won't keep sendEvent as the name-based call, because StickerAnalytics and HomeViewTracker pass built Events, and there that name belongs with the request form.

In this file every call is name-based, so each one becomes logEvent. The event strings and the "switchedFrom" key stay exactly as they are, and so does the comment telling callers to pass the previous type, not the new one. Other callers need the same treatment, including the Java ones that now use PairFactory.pairOf for pairs. Code that still calls sendEvent with a plain name probably won't compile once the old entry points go away, so the remaining modules need a look. A test should check that each settings method emits its exact event name, and that the homepage-style event carries switchedFrom set to the value passed in.